In the PK friend list, a row can lose its gender icon for good. If a view that was hidden for a gender of 2 or more is recycled for a friend with a lower gender, the icon stays hidden. Passing null to setFriends also leaves stale rows showing. Both should display correctly.

In the bind path, when the friend's gender is below 2, I set the male icon for 1 and the female icon for anything else. The else branch probably hides pkFriendUserGenderIv. Because RecyclerView reuses holders, a view hidden for one friend keeps that visibility when it is bound to another friend. Setting the image alone never brings it back. The fix is to make the view visible explicitly in the below-2 branch, so each branch fully sets visibility and binding no longer depends on what the holder showed before. In setFriends, a null argument clears the backing list and returns early, but it never tells the adapter. Rows for data that no longer exists stay on screen, and the adapter's view of its data falls out of step with the list. I notify the adapter before returning, which matches what the non-null path probably does after refilling. Tests should check that a holder bound first with gender 2 and then with gender 1 or 0 shows the icon, and that setFriends(null) leaves the adapter empty and refreshes it.